The background continuations still extend the project's own InterceptingContinuation instead of the standard Kotlin coroutine runtime base. That keeps them tied to a private coroutine layer. CheckInstrumentConnectionContinuation should extend the standard base and resume through the activity's own checkInstrumentConnection method, like the rest of the code moving to the stock runtime.

Right now CheckInstrumentConnectionContinuation extends app.coroutine.internal.InterceptingContinuation. When it is resumed, it sets the high bit of state and calls the static BaseActivity.checkInstrumentConnection$suspendImpl, passing the stored activity as an explicit argument. The other continuations in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, including Reconnect, ReadQuavaZo, AwaitConnection, ConnectModbus and ViewModelCall. This one should follow, so that a single base class drives resumption.

With the standard base, I resume by calling activity.checkInstrumentConnection(this) directly. That means I no longer depend on the static suspendImpl helper. If a subclass overrides checkInstrumentConnection, the resume will now go through the override, which is probably what's intended, but it still needs a look. The comment above the return still describes the static suspendImpl form, so it should be reworded to match the direct call. BaseActivity's checkInstrumentConnection has to accept a Continuation and recognise this class on re-entry through the state sign bit. A test should confirm that a suspended check resumes on the same activity and completes with its result.